The absent-by-date-range screen crashes or misbehaves in several situations. Pressing the filter's apply button before any grade is chosen crashes the app. Submitting on an ACEM account crashes when the group or lecture spinner has no selection at all. Reloading lecture groups briefly leaves the stored group IDs out of step with the spinner. The result pages in the view pager are not reliably replaced or cleaned up when a new search runs. The screen should handle each of these without crashing and keep spinner data consistent, so users can filter absences reliably.

Right now the apply button's listener calls spinnerClass.equals("Class") directly. The comment above it already says spinnerClass stays null until a grade is chosen, so tapping apply early throws a NullPointerException. The ACEM branch of the submit path has the same kind of problem. It calls getSelectedItem().equals(...) on both spLectureGroup and spLecture, and getSelectedItem() returns null when an adapter is empty or not attached yet. In both places I'll put a null check ahead of the string comparison. A null selection then goes down the same "please choose" or "Please add groups and lectures" path as the placeholder text. I'd rather do that than seed spinnerClass with "Class": it keeps the existing message logic and doesn't depend on the order in which fields get initialised.

For the lecture groups, the fetch method sets lectureGroupId to a new empty list before the network request even starts, then fills it inside the response callback. In that window the field is empty while the spinner still shows the old entries, so an item-selected callback could index into an empty list. The same happens if the request fails or the JSON can't be parsed. I'll collect IDs into a local list and assign it to lectureGroupId only after the names have gone into the adapter, just before spLectureGroup.setAdapter. That keeps the names and IDs moving together. On a JSON error the old IDs stay next to the old spinner contents instead of being wiped.

Both places that build AbsentListByDateRangeFragmentAdapter pass getFragmentManager(). The pages sit inside this fragment's ViewPager, so they belong to the child fragment manager. With the parent manager, the page fragments outlive this fragment's view and are tied to the activity. The "drop the previous pages by attaching an empty adapter" trick may then not clear them, and the pages can come back stale after navigation. I'll switch both call sites to getChildFragmentManager(). I still need to check that the adapter class accepts any FragmentManager, which I expect it does.

Edge cases to keep in mind: an empty group response still ends up with an empty ID list and an adapter holding only placeholders, which is consistent. The validation now covers a null selection on either spinner, not just the placeholder text.

Tests should pin down four things. Pressing apply with no grade chosen shows the existing else-branch feedback and does not crash. An ACEM submit with empty spinners shows the "Please add groups and lectures" toast and dismisses pDialog. After a group fetch, lectureGroupId lines up index for index with the spinner entries. Running two searches in a row leaves only the second result's pages in the pager.